The order presenter stores the result of each interactor call in a local named `await`. The same word is the suspending call right next to it, so `await.value` and `await.error` read badly and look like calls. Please give these locals a name that says what they hold in `updateOrder`, `acceptOrder` and `acceptyNotifyOrder`. The rename should match the wider cleanup of vague parameter names in the menu screen. Behaviour must not change.

Each of the three presenter methods launches on `UI` and awaits the deferred returned by `orderInteractor`. It puts the value into a `val await` and branches on `Result.Success` and `Result.Failure`. On success it calls `viewState.showOrder` with `value`. On failure it calls `viewState.showMessage` with `error`. `updateOrder` also calls `stopRefreshing` in both branches. The only problem is readability: a local that shares the name of the function producing it makes `when(await)` and `await.value` confusing. I rename it to `result`, which matches the `Result` type it holds and reads naturally in the `when`. A more specific name per method, such as `order`, would be misleading, because the value is a wrapper and not the order.

The alternative is to inline the call into `when(...)`. That would lose the smart cast to `Result.Success` and `Result.Failure` on a named value, which the branches rely on for `.value` and `.error`. So a plain rename is the smallest correct step. Nothing else in these methods changes: `acceptOrder` and `acceptyNotifyOrder` still do not call `stopRefreshing`. The odd spelling of `acceptyNotifyOrder` stays as it is, because callers outside this class probably use it and renaming it is out of scope. The locals are private to each lambda, so no other file is affected. The menu activity gets the matching cleanup, where parameters named `it` become `itemMenu`. Existing presenter tests should still pass unchanged and confirm that each method calls the same view methods for success and for failure.